The test fragment sets up a full-size FrameLayout as its root layout, but the fragment still ends up with no view once it is shown. Tests that host content in this fragment therefore have nowhere to put it. The fragment should show that full-size layout as its view.

Right now setupLayout, which onCreate calls, builds a FrameLayout, gives it MATCH_PARENT layout params and then throws it away, because nothing holds a reference to it. The class has no onCreateView override, and the no-arg Fragment constructor has no layout id, so the fragment's view is probably null. I'll store the FrameLayout in the rootView property and add an onCreateView override that returns it. I still need to check that rootView is declared with a matching type, probably as a lateinit var.

I could build the layout inside onCreateView instead. But setupLayout already runs from onCreate, and other code in the class may expect rootView to exist right after creation, so I'll keep it there and only hand it back. One edge case: if the fragment's view is destroyed and recreated, for example on the back stack, onCreateView returns the same instance. That should work once the old view has been detached from its parent, but it is worth watching. A test should launch the fragment and check that its view is non-null, is a FrameLayout with MATCH_PARENT width and height, and can take child views.